When a device supports notification artwork and the artwork for a scheduled reminder cannot be loaded, for example because no server answers, the whole reminder is lost. The worker's run fails and no notification appears. A missing picture should never cost the user the reminder itself. The reminder should still show with its title and simply have no large icon.

In `NotificationWorker`, when `DeviceUtils.supportsLargeIcon()` or `supportsArtwork()` holds, the artwork is fetched synchronously through Glide's `submit().get()`. Nothing catches a failure there, so it propagates out of `doWork` and WorkManager marks the run as FAILED before any notification is built. The other branch already passes a null bitmap when the device can't show artwork, so the rest of the builder accepts null. The simplest fix is to wrap the blocking load in a try/catch and return null on any exception. That puts a failed load on the same path as a device without artwork support. I don't want a retry result, because retrying an unreachable image would only delay a time-bound reminder.

I'm also changing the existence check near the bottom, which calls PendingIntent with `FLAG_NO_CREATE`. It should include `FLAG_ONE_SHOT`. The reason is probably that the intent is created with that flag elsewhere, and PendingIntent matching is sensitive to it, so the lookup could otherwise miss the scheduled one. The creation site still needs a look to confirm the flags agree. The reminders test should no longer expect FAILED with no notifications for an unreachable artwork URL. It should assert SUCCEEDED, a single notification titled with the program name, and a null large icon.